The phone button in the running-order screen calls the company straight away, so the driver can never reach the customer or other contacts on the order. Tapping it should instead open the order's phone list, with the company lines and the order's contacts.

Right now OrderStartingClickListener ignores the clicked view and hands everything to ManagerUtil.callCompany, which probably just dials the company number. OrderPhoneActivity already lists the company numbers together with the order's contacts, built from a "BUNDLE_ORDER_INFO" extra. So the fix is to have the listener start OrderPhoneActivity with activity.order under that key. That reuses the existing screen rather than adding a chooser dialog or extra dialing logic. ManagerUtil is then no longer imported here, but other callers may still use it, so it stays.

The test that checks the phone list currently builds its own Intent from ExecutingOrderCache, so it never exercises the button. I'll change it to open the running order, click btn_phone, and launch OrderPhoneActivity from the intent the activity actually started. It should then assert the four rows: the two company numbers, a title row and the customer. That way it proves the button sends the right order, including the customerUserPhone set on the stored order.